Several screens (all videos, favourites, folder contents and folders) carry methods whose names are misspelled or misleading: the bottom-bar updater is spelled "Handlar", the sorting helper is "shorArraylist", and the helper that deletes a video file is called as if it removed a song. These names make the code harder to search, read and maintain, and they invite mistakes when someone adds a caller. Please give these methods accurate, correctly spelled names everywhere they are declared, called or mentioned in comments. Behaviour must not change.

Each screen follows the same pattern. AllVideos, Favourite, VideoFolder and Folders each declare BottomMenuHandlar, which shows or hides the bottom bar from the adapter's selection count and sets a check flag. Each also has shorArraylist, which sorts the list according to a stored preference, and deleteSongFromMediaStore, which wraps a path in a File and passes it to deleteFiles. The app deals with videos, so "Song" is simply wrong, and the other two names are misspellings. Nothing is broken at runtime. The cost is readability and grep-ability.

I'm renaming to BottomMenuHandler, sortArrayList and deleteVideoFromMediaStore. These are plain renames with the bodies left alone. The sort loop that repeats the sort once per element and never sorts an empty list stays exactly as it is, and so does the delete guard that checks file.exists() and isFile(). Fixing those belongs in a separate change. I'm keeping the method shapes and their public visibility so the only difference is the names. Because the methods are public, something outside these classes may call them. Adapters or activities that call back into the fragment to refresh the bar after a selection are the likely case, and the change touches only these four files, so I need to search the whole project for every old name before finishing. That includes comments such as the one in Folders that refers to BottomMenuHandlar. Reflection or XML onClick references to these names would not fail at compile time, so I should check for those as well.

There is no behaviour change to test beyond a clean compile and a search that finds none of the three old names anywhere. As a quick check, selecting items should still show the bottom bar, sharing should still clear the selection and hide it, deleting should still remove existing files from the list, and sort order should still follow the settings on each screen.